The share dialog base class has had its hooks and shared fields renamed, and this list-collection share dialog still uses the old names. It no longer compiles, and its overrides no longer line up with what the base class and presenter call. The dialog should work exactly as it does today under the new names. A tap on the cancel button or the content area still closes it, and the back key is still routed through the base class. A tap on the cover still reaches the share callback, and poster data from the presenter still fills in the cover. This matters because sibling share dialogs are being moved to the same names at the same time.

This fragment extends CommonShareDialogFragment and leans on the base class for most of its behaviour. It overrides initViews, loadShareData and initDialog, all marked @Override. It assigns the inherited contentFrame field and passes the inherited shareType to linkShareView.setShareType and to the cover tap. Its back-key listener returns handleBack() on ACTION_DOWN of KEYCODE_BACK, and the cancel and frame clicks call dismissDialog(). The base class now uses different names for all of these, so each reference breaks. Because of the @Override annotations, the compiler flags the stale overrides instead of letting them become dead methods. I map each one to the base's new name: initView, showPoster, setupDialog, contentLayout, shareCallback, shouldInterceptBack and close. The sibling link-cover dialog gets the identical treatment, so both stay consistent.

I could keep the old names alive in the base as forwarding methods. That would leave two names for each hook, and a subclass overriding the old one could silently stop being called. A straight rename in every subclass is cleaner. Nothing else should change. The lazy creation of disposables in showPoster stays. So do the fast-click guard in onImageClick, the null check on getDialog() before the listeners are attached, and the empty setShareRepository. linkShareView.setShareType keeps its own name and now receives shareCallback. The shareCallback type is probably the presenter type that PreviewPosterAdapter now takes. I still need to confirm that it matches what setShareType and onCoverClick expect.

The remaining subclasses that use these names also need a look, since the rest of the hierarchy is renamed too, and the build will surface any left behind. A test should pin down the following:
- showing the dialog attaches the show and key listeners;
- back on ACTION_DOWN returns whatever shouldInterceptBack returns;
- cancel and content taps close the dialog;
- a cover tap outside the fast-click window reaches shareCallback.onCoverClick;
- the presenter's poster call lands in showPoster.